Several classes return the Kotlin empty map by reaching straight into kotlin.collections.EmptyMap's internal singleton. That ties us to a stdlib implementation detail. Every place, starting with case 12 of DependencyProvider5, should get an empty map through the stdlib's public API, and behaviour should not change.

Today DependencyProvider5, for index 12, returns EmptyMap.INSTANCE, and its comment says that case hands back an empty map instance rather than a serializer. EmptyMap is internal to the Kotlin standard library. It is reachable from Java only because the JVM does not enforce Kotlin's internal visibility, so any stdlib change to that class would break us. The same direct reference turns up in many other classes: ExtrasProvider2, ExtrasHolder, NoOpConfigProvider, DefaultConfigHolder5, the Compose default-argument paths, and probably in files I still need to check.

The public entry point is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It returns an empty map, so case 12 keeps its meaning. I switch the import and the call in every affected file at once. Where a local variable was typed as EmptyMap, as in ServiceFactory10, it has to become java.util.Map, which needs the import. I should grep the whole project for any remaining EmptyMap reference. A test should pin down that invoke() for index 12 returns an empty Map.